The subtitle picker in the player is hard to maintain. Choosing a subtitle from the list dialog goes through calls whose names say nothing, such as `m` on the zip file, or `j`, `a.l` and `k` on the dialog builder. The helpers that extract and attach a subtitle are private, so the click handler and the download handler cannot be standalone classes. The picker should read plainly and match the auto-load and language observers, which need the same cleanup. It must behave as it does now: same dialog, same extraction to 1.srt, same media model sent to the player.

Today `SubtitleChoiceObserver` builds an `AlertDialog.Builder` from the featured subtitle names. It sets a title with `j(R.string.select_subs)` and writes `true` straight into a field `a.l`, which probably makes the dialog cancelable. It shows the dialog with `k()`. These names are unclear, and the same is true of `zipFile.m(fileHeader)` in `extractSubtitle`. A reader has to guess what each one does. The observer's steps are `onSubtitleChosen`, `extractSubtitle` and `attachSubtitle`. All three are private, so only code inside the class can reach them. `attachSubtitle` then hands the rebuilt `MediaModel` to `IxvaRiaMainPlayer.setCurrentMediaModel`.

I want the dialog's click listener and the download-finished hook to be small standalone classes: `SubtitleChoiceListener` and `SubtitleDownloadCallback`. `SubtitleAutoLoadObserver` and `SubtitleLanguageObserver` get a shared `SubtitleDownloadCallback2` that selects its observer by a `kind` value. These classes live outside the observer, so the three methods have to drop to package-private. I keep them out of public on purpose, because everything involved sits in the same package. I could instead keep them private and go back to anonymous inner classes. That would leave `onSubtitleChosen` tangled with dialog wiring, and the download step could not be reached or exercised on its own.

The unclear calls get their descriptive equivalents: `removeFile` for the zip entry, and `setTitle`, `setCancelable(true)` and `show()` for the builder. The player entry point becomes `playMedia`, and the sibling observers call it too. I still need to check that `IxvaRiaMainPlayer` exposes `playMedia` with the same parameters and does the same work the old call did. I also need to confirm that `setCancelable(true)` sets the same flag `a.l` did. The zip logic keeps its current shape. If the header for the target name exists, the entry is removed and the method returns. Otherwise the entry is extracted from the downloaded file as 1.srt. The hardcoded path that `attachSubtitle` builds must keep pointing at that same file.

The index has to survive the trip through the new classes. The listener passes `which` straight through as `i`. The download callback keeps the position it was built with and forwards it to `extractSubtitle`. Because `i` indexes the same `subs` list the dialog items were made from, the clicked row must still select `opensubs.get(i)`. The `kind` values of 1 in this observer are not used by the callbacks here, apart from being stored. The numbering of `kind` in the shared callback must match the order its cases expect: 0 for auto-load, 1 for language, and the higher values for the `IxvaRiaMainPlayer$7` paths. Getting those numbers wrong would send a zip to the wrong observer.

A test should show that picking row `i` in the dialog leads to `onSubtitleChosen` with that same index. It should check that the download callback calls `extractSubtitle` with the list, position and file it was given. It should check that the dialog is titled `R.string.select_subs` and can be cancelled. Finally, it should check that `attachSubtitle` passes `playMedia` a model whose subtitle path ends in `/data/1.srt` and whose format is "srt". The same checks for the shared callback would pin each `kind` to its observer.